The confirm button label in the business-info bottom sheet uses the generic body text style, so it doesn't match how button text is styled elsewhere. It should use the button-label style at the same 14sp size, so the sheet's confirm action looks consistent with other buttons in the app.

Right now the confirm button in BusinessInfoBottomSheet draws its kconfirm_correct label with TextStyles.body copied to 14sp. That is the catch-all body style. The wider effort is moving call sites off TextStyles.body onto styles named for their role. InputFieldWithButton, for example, is switching its button text to a button-specific style. I'll point this label at TextStyles.buttonLabel and keep the 14sp override, so only the base style changes and the size does not.

I'm keeping the TextStyles object here instead of switching to AppTypography or BaseTextStyle the way some sibling files do, because this file already imports TextStyles. I'll move that import into sorted order with the other compose2 imports. I still need to confirm that buttonLabel exists on TextStyles. Any check of this should cover the label's resulting font settings and make sure the 14sp size holds.